The IDE interpreter class has accumulated dead code in its command handlers. There are locals that are assigned and never read, a substring result thrown away, a needless empty-string concatenation, a temporary Color variable used only to be copied, and an empty-string local passed straight to runCode. Compilers and IDEs flag these as warnings, and they mislead readers into thinking the values matter, for example that container bodies are split on ":". I want this noise cleaned up without changing any behaviour of the scripting language, its messages or its error handling. The sibling IDE classes need the same tidy-up.

In runCode there are several pieces of dead code. The counter i is declared before the loop over lines and never used. The button handler copies parts[0] into buttonName, but only frameName, x, y and the later fields are read. The container handler splits containerCode on ":" into individualLines and then stores the unsplit containerCode in containers, so the split array has no effect. In the display.state() branch, a second line.substring(startIndex, endIndex) call has its result discarded. The same branch prefixes String.valueOf with "" for no reason. The background colour branch reads the reflected Color into a local and immediately assigns it to backgroundColor. The check branch builds an empty codeBlock string only to pass it to runCode.

I'm going with plain deletion and inlining rather than putting the values to use. Wiring buttonName or the split container lines into real behaviour would change the language's semantics. The task is a cleanup. Inlining the Color cast into the assignment to backgroundColor keeps it inside the same try block, so an invalid colour name still throws there and still reports "Error: Invalid background color!" with backgroundColor left as it was. Calling runCode("") directly behaves the same as before. The discarded substring call had no side effects, and removing it cannot throw anything that the first substring call would not already have thrown.

IDE1 and IDE2 carry the same patterns and should get matching edits. IDE2 also has a Help menu item misnamed historyMenuItem and an unused actionType. There is nothing new to test. A quick regression check should confirm that display.state() prints the stored value unchanged, that an invalid bc colour still reports its error, and that button and container statements parse exactly as before.